Switching the export format radio in the clip editor after saving does not reliably mark the clip as unsaved. The saved-state check should depend on whether the last export was MP3, so that changing the format always forces a fresh export instead of reusing a mismatched file.

In RadioCheckListener, onCheckedChanged clears the saved state with ClipEditActivity.setIsSaved(editor, false) in two cases. When the radio becomes checked, it does so if the clip is saved, getExportInfo is non-null and the info's muted flag is true. When the radio is unchecked, it does so if the flag is false. The radio chooses the output format, though, and the flag tested here is muted. That only matches the format choice if the field really stores the MP3 choice under a misleading name. If it does not, a saved export in the other format survives the toggle. I am making both branches test the info's mp3 flag instead.

The null check on getExportInfo and the getIsSaved guard stay as they are, so an unsaved clip or one with no export info is left alone. I still need to confirm that the export info type has an mp3 field and that the export path sets it, and to look for other readers of muted that rely on it meaning MP3. A test should save with MP3 and check the radio, which should clear isSaved. It should also save without MP3 and uncheck it, which should clear isSaved too. Finally, toggling the radio back toward the format that was already exported should keep the saved state.